Several Kotlin files import `androidx.core.content.ContextCompat` under the alias `ColorCompat`. One chat popup file also imports `androidx.annotation.DrawableRes` as `DrawableResId`. The aliases are misleading. `ColorCompat` is also used to fetch drawables, not only colours, and anyone reading the code or searching for `ContextCompat` usages misses these call sites. The home screen's navigation setup is one example. We want these files to refer to the AndroidX classes by their real names so the code reads plainly and matches the rest of the codebase. Behaviour must stay exactly the same.

In the home activity, `ContextCompat` is imported under the alias `ColorCompat`. That alias is used for two different things. It loads the selector drawables for the five bottom-navigation items, such as `home_home_selector` and `home_my_selector2`. It also resolves the navigation bar's background colours, `cr_111827` for the home tab and `cr_f2` for the other tabs, in both the item-selection handler and the switch-by-index logic. The alias hides the real class, and the name suggests a colour helper, which does not fit the drawable calls.

The same alias appears in the chat view holders, the login code screen, the buy-message dialog helper, the member order screen and the chat message popup. The popup also aliases `DrawableRes` as `DrawableResId` on its `MenuItem.icon` property. None of these aliases clash with another class name in the imports. As far as I can tell they exist only to rename. Because there is probably no collision to dodge, the plain import is the right fix.

I considered keeping one alias and renaming it to something more accurate, but that still hides a standard AndroidX class behind a local name. I also considered adding a project-wide typealias, which would add a new symbol for no gain. Dropping the alias and writing `ContextCompat.getColor` and `ContextCompat.getDrawable` directly is the smallest change. It is also what any Android developer expects to read.

The main edge case is a file that already imports `ContextCompat` unaliased, or that has its own `ColorCompat` or `DrawableResId` defined elsewhere. Either would cause a duplicate import or break resolution. I still need to grep for any remaining `ColorCompat` and `DrawableResId` references in the wider project so no call site is left pointing at a name that no longer exists. The compiler will catch any leftovers, so a full build is the real check. In the home activity, the unrelated alias `base.BaseDialog as DialogView` stays as it is. I only touch the `ContextCompat` import here, and I will look at that alias separately if needed.

Behaviour must not change. Every call keeps the same arguments, the same resource IDs and the same context (`this`, `context`, `getContext()` or `itemView.context`). The status-bar configuration calls next to the colour changes stay exactly as they are. The teen-mode checks that return false before changing the background, and the settings redirect, also keep their order. The spans in the login code screen, the buy-message dialog and the member order screen keep their start and end bounds. The popup arrow backgrounds still use `cr_374151`.

A unit test adds little to a pure rename, so compiling the whole module is the main assurance. A quick manual pass should confirm three things. The bottom navigation shows the same icons, and selecting tab 0 still sets the dark `cr_111827` background while the other tabs set `cr_f2`. Chat tooltips and the copy highlight keep their colours. The coloured spans on the login, recharge and order screens look as before. If there are UI tests for tab switching, they should still check the navigation background colour per tab.